The bill detail screen no longer compiles against its current layout and view model. The layout's view IDs have been renamed, so the title bar is now rlTitle with back, title and endText, the content container is flContent, and the edit row is llEdit. The view model's delete and detail LiveData are now reached through getter methods. The screen should work exactly as before: go back, show the title, show the detail content, delete, and edit. Only its references need to match the renamed bindings and accessors.

BillDetailActivity still uses the old view-binding names. It wires its close button through binding.titleLayout.closeButton, sets the title through titleLayout.titleText, puts the detail layout into binding.contentLayout, hooks delete to titleLayout.deleteText, and hooks edit to binding.editLayout. It also reads viewModel.deleteSuccess and viewModel.billDetail as properties. The layout's IDs have been renamed, and the view model now exposes getDeleteSuccess() and getBillDetail(). The generated binding and the property access therefore no longer resolve. AddLabelActivity and LabelManageActivity are being moved to the same rlTitle.back and rlTitle.title naming, so this screen should use that convention too.

The fix is a rename only. The title bar becomes rlTitle, with back for close, title for the heading and endText for the delete action. contentLayout becomes flContent and editLayout becomes llEdit. The two observers switch to the getter calls. I am keeping behaviour identical. Back still calls finish(). The delete text keeps its text, its R.color.second color and its click handler. The BillDetailLayout is still cast to FrameLayout when it is added. The observer bodies do not change: on delete success the screen shows a toast and finishes, and on a non-null detail it stores the detail and calls setData. I am not adding compatibility aliases, because the other screens are switching outright.

I still need to check the XML for activity_bill_detail and its included title layout, to confirm the IDs back, title and endText really exist there. I also need to confirm the view model declares these accessors with the same LiveData types. A useful test opens the screen with a detail, then checks that the title and delete text are visible, that back finishes the activity, and that a delete result drives the toast and finish path.